When the autoupload folder observer processes several new files at once, whether the upload sync starts depends only on the last file's import result. If an earlier file imports but the last one fails, nothing gets uploaded. The sync should start whenever any file imports successfully.

In the observer, after cancelling the pending alarm, I loop over `paths` and call `GalleryImportTask.importMedia` for each. The loop assigns its return value straight to `imported`, so each iteration overwrites the previous one. The existing comment even says the sync decision rests on the last path alone. A batch where early files succeed and the final one returns false ends up with the wrong flag, and the successful imports never get synced.

I'll only ever set `imported` to true inside the loop, when a call returns true. I could write `imported |= ...`, but an explicit `if` reads more clearly next to the try/catch. Exceptions keep their current handling. An all-failure batch still leaves `imported` false, so no sync starts. I'll also fix the comment. A test should cover a batch where the first path imports and the last fails, and check that the sync still starts.